After a successful save in the rejuvenation survey flow, the app still toasts "fail to save" before navigating onward. Users on both paths, with or without the text view, see this and think their data was lost. The failure path also has problems. When a photo upload fails partway through, the background save returns without closing the teacher data source. The resumable file sender can also exit on an error or after finishing without closing the file stream it opened. The success message should be accurate, and every exit path should release these resources.

Today, in onPostExecute, the branch that runs after a successful save closes teacherDataSource and shows a toast with the text "fail to save" in both the textView and non-textView cases. It then starts ReportForMeetingRegisterActivity or StudentOrTeacherAttendance. That text is plainly wrong for a success path. The comment in doInBackground says the null result is what produces the failure message. So I will change both strings in the success branch to "Data saved successfully" and leave the null-result handling alone.

In doInBackground, when a photo transfer fails, the code returns null right away, before the entry is synced. On that early exit teacherDataSource stays open. I will close it just before that return. The success path already closes it in onPostExecute, and I probably need to check that the null path doesn't also close it there, though a second close on a data source is usually harmless.

sendFileResumable opens a FileInputStream and then has several try blocks, each of which can return false on an IOException. None of them close the stream, and neither does the normal return true. I could restructure everything into a single try-with-resources, but the method is long and has many distinct catch-and-return points, so that would be a bigger rewrite than I want. Instead I will initialise fileInputStream to null and add a small closeQuietly helper that null-checks and swallows any IOException from close. I will call it in the two early catch blocks and put it in a finally on the last large try, which covers both its catch returns and the fall-through to return true. The null initialisation matters because opening the stream itself can fail inside the first try. A test should check that the success toast text is right, and that a failed upload or a failed stream read leaves no open data source or stream.